When the notes list opens, the bullets show their default tint instead of each note's category colour if the categories arrive after the notes. The list should pick up the category colours as soon as they load, without needing a scroll or a new screen.

NotesActivity watches two LiveData sources from notesModel. The notes observer calls submitList on mAdapter. The categories observer only stores the list in the categories field. onBindViewHolder reads that field to find each note's category colour. Room answers each query on its own thread, so the notes can arrive first. Their rows then bind while categories is still empty and the bullets keep the default tint. Nothing rebinds them later, because storing the categories does not tell the adapter anything.

The fix is to have the adapter rebind every visible row once the categories land, so I call mAdapter?.notifyDataSetChanged() in that observer. A diff pass would not help, since the note items themselves are unchanged and only the colour lookup moves. Rebinding the whole list is cheap for this screen. The safe call covers the case where the adapter is not set up yet. A test should load one categorised note and wait until its bullet's backgroundTintList matches the category colour.